In fake mode, the paper profile request in the template manager pane returns an empty string. The code that parses the reply then has nothing usable. Also, clicking the template list when no row is selected fails. Fake mode should give a well-formed, empty paper profile reply, and a click with no selection should do nothing.

Right now the paper profile method sets lRet to 0xFFFF0041L in fake mode but leaves strRet as an empty string. Only the non-fake path fills it, through accessUrl.ReadUrl. Whatever parses the reply probably expects the status=…&value=… shape that the other fake methods build, such as fakeMethodForGetDeviceInfo. I will add a matching fake method that returns status 0xFFFFFFFE and a value holding empty [PaperProfile] and [TrayNumber] sections, each with Numbers=0. That follows the existing pattern instead of special-casing the parsing code. An empty profile also avoids inventing paper or tray entries. I still need to check that the parser accepts a count of zero.

The mouseClicked handler calls getSelectedRow and then indexes templateTableModel.getData() with the result. With no selection, the result is -1 and the lookup throws. An early return on -1 is the simplest guard. A test should click the table with the selection cleared and expect no exception. It should also check that fake mode parses the paper profile as empty.